MainActivity and the other activities set up remote config through a class with an unclear name, `w_2`, imported from a package that has nothing to do with remote config. This misleads anyone reading or changing the setup. The class should carry a clear name and live with the remote config code.

In MainActivity's setup, I get the RemoteConfigManager instance and then build a `w_2`. I call `a()` on it and hand a second `w_2`, built from the first, to `addRealtimeListener`. Only after that come `setDefaultsFromXml` and `fetchConfigs`. The class is imported from an androidx emoji2 package, yet it is really the settings object for our remote config. The tests even set `minimumFetchIntervalInSeconds` on it. I want it to become `RemoteConfigSettings` in the `remoteconfig` package, next to RemoteConfigManager. The copy constructor and `a()` stay as they are, so behaviour does not change. It is only a rename and a move.

HistoryActivity, FavoriteActivity and TranslateActivity build these settings the same way, so they all need their imports and types updated. RemoteConfigManagerTest needs the same. That test already sits in the package, so it can drop its import. The other files still probably need a check for any leftover reference to `w_2`. The existing manager tests should pass unchanged. They cover two cases: no server URL leaving the defaults in place, and a zero fetch interval triggering a refetch.